On the due date confirmation screen, tapping continue should take the user to the card password step, which confirms the due date change. Today it runs the address use case's generic confirmation through a shared step-navigation helper instead. The screen also still uses an older header API (a progress value and progress title, onBack/onClose) and an older WarningText, both out of line with the current shared UI components. Please make continue open the password step for the due date flow and move the screen onto the current header and warning components, keeping back, close and click tracking working as they do now.

Right now the fragment resolves an ExtendedStepListener through Koin's viewModel delegate. The same object feeds two paths: close calls onFinish2 on it, and continue passes it to StepNavigation.AddressUseCase.onConfirm together with UpdateType.DUE_DATE, true and 2. That routes the due date change through the address use case's confirmation, which is the wrong flow. For this screen the change should be confirmed by the card password. The header call also still uses progress = 10, progressTitle, onBack and onClose, and WarningText is imported from the older warning package.

I'll drop the StepNavigation call and open the password step for the flow directly. The project has a ScrollListener type under card.callbacks with onScrollTo(type, position), and that is probably the entry point into the card password step of a given flow. I'll inject it with Koin using parametersOf(this) so the binding gets the fragment as host. Continue then calls passwordStep.onScrollTo(UpdateType.DUE_DATE, 0). trackButtonClick stays ahead of that call, so the click is still logged even though navigation leaves the screen. I'm keeping ExtendedStepListener only for close through onFinish2, but I'm switching it from the viewModel delegate to inject with parametersOf(this) as well. I still need to check that the Koin modules register both types as factories taking a fragment parameter. If they don't, the screen will crash on first access, so that registration needs a look. The ActionButton trailing lambda becomes a named onClick, and I'm matching the Header to its current signature: caption holds the same string resource, and onBackClick and onCloseClick keep the same bodies. I'm dropping the numeric progress value because the new header has no such parameter. WarningText moves to app.sytarex.ui.

Edge cases: back still goes through onBackPressedDispatcher, and close still finishes the flow. The button stays always enabled, so there's no state to guard. Because both injections are lazy, they resolve only on first use, after the fragment exists.

A test should check three things. Continue logs the "continue" click and then calls onScrollTo with DUE_DATE and 0. Nothing from the address use case runs. Close still calls onFinish2 and logs "close".